A comment in the HistoryDb_Impl schema validation for convo_tb is garbled: it says notNull true "would no longer match the table that a creates." Readers can't tell what creates the table. The comment should clearly name what it refers to.

The validation block builds a map of expected TableInfo.Column entries for convo_tb. The id column is registered with notNull false, and a comment explains why: the CREATE statement for convo_tb omits NOT NULL, so marking id as not-null would make validation disagree with the real table. The sentence ends with "the table that a creates," which has lost its subject. Presumably it means the table-creation routine, createAllTables. A maintainer reading it could wrongly conclude that id should be NOT NULL and "fix" it, which would break validation against existing databases.

I'm only correcting the comment to say the table that createAllTables creates. I won't change the column definitions. Making id notNull true would need a matching schema change and probably a migration, and that is out of scope. There is no behavior change, so no test is needed beyond the build still compiling.